The static field that holds the charge code for the current purchase is called `payUrl`, but it never holds a URL. The order helper's parameters are misnamed `imsi` and `SDCardId` too. Readers misread the payment flow, so the names should say what the values are.

Right now `startPay` stores its `id` argument in the static `PlayerActivity.payUrl`. `OrderTask` reads that field to request an order ID and to look up the price through `PriceMapper`. `PayHandler` reads it again for `MiguSdk.pay`. The value is a charge code such as "300005580002", not a URL. `SimPayHandler.requestOrderId` takes `imsi` and `SDCardId`, but it stores them as the pay code and the channel ID, and a comment has to apologise for that. I'll rename the field to `payCode`. I'll also name the `startPay` parameter `payCode` and qualify the assignment with the class name. In `requestOrderId` the parameters become `payCode` and `channelId`. The result is read through `PayState.getOrderId()` in place of `getResponse()`, which probably needs a matching accessor in `PayState`.

Behaviour should stay the same. The field is package-private and static, so every reader has to move with it. That includes the buy-episodes tests, which assert the code after "all" and "single" purchases. Those tests should keep pinning the exact codes, the sizes of the paying list and the channel ID. The point is to confirm the rename changes nothing in what gets sent.